In the leave summary screen, the branch that builds the two dropdown sections copies `this.people` and `this.summary` into locals with the same names. It then passes them in reversed order to the nested `LeaveSummaryContent`, which reads like a bug. The code should say what each value is for, with no change in behaviour.

In this branch of `LeaveSummaryContent`, the code copies `this.people` and `this.summary` into locals called `people` and `summary`. It passes them in that order to `SummaryContent(..., 3)`. It then builds a nested `LeaveSummaryContent(summary, people, this.onRowClick, 0)`, with the order reversed. The comment says kind 0 draws the table section, so the swap is probably intended: the nested instance probably expects the summary data where this one keeps `people`. Because the locals mirror the field names, a reader sees `summary, people` and suspects the arguments are crossed. I still need to check the constructor's parameter order.

I'll only rename the locals, calling the copy of `this.people` `totals` and the copy of `this.summary` `data`. Both calls keep the same argument positions, so nothing changes at runtime. I won't reorder arguments or touch the nested instance; that would change which section renders what. A test should confirm both dropdowns still receive the same values in the same order as before.